In the BLE mesh device code, a mesh node's element address travels under three misleading names. The builder calls it "version". The shared base class stores it as "deviceTypeId". It is read back through "getMode()". Every consumer uses it as an element address: OTA identity checks, the element address in OTA and disconnect requests, the status lookup, and connect calls. The naming hides what the value is and invites misuse. I want the value named as an element address at every point where it is set, stored, read and described in comments. Behaviour must stay exactly the same.

Today `BleMeshDevice.Builder` takes the mesh element address through `setVersion(int)` and keeps it in a field called `version`. `build()` passes that value to the constructor as `deviceTypeId`. `LocalGroupAwareDevice` takes it as `modelId`, stores it in `deviceTypeId` and returns it from `getMode()`, and `BleMeshDevice` overrides `getMode()` the same way. So one integer has four names: version, model id, device type id and mode. None of them says what the value is.

The callers make the meaning clear. In `uSDKDevice`, the builder gets `devInfo.code`, and a mesh merge happens only when `getMode()` equals that code. `BleOtaUpgrader` passes `getMode()` to `setCfgNodeIdentity` and `isNodeIdentifyAdvAddress` and to `otaDto.setElementAddr`. `LocalControlBase` and `MeshGatewayService` call `req.setElementAddr(...getMode())`. `MeshGatewayDevice` already has a comment saying `getMode()` serves as the element address. The status lookup goes through `ProxyDeviceManager.getElementStatus`. The value is an element address everywhere, and the Javadoc comments that call it a type id mislead readers into thinking devices are grouped by model.

I could leave `getMode()` in place and add a comment, or add `getElementAddr()` as an alias beside it. Either way the wrong name stays reachable, and new code would keep picking it. A straight rename is cleaner. That means the base field becomes `elementAddr`, the base constructor parameter too, `getMode()` becomes `getElementAddr()`, and the builder's setter and field follow. The `BleMeshDevice` constructor parameter changes along with them. The override in `BleMeshDevice` stays and still returns the base field, so dispatch is unchanged.

The rename has to reach every caller. That covers the gateway status paths in `MeshGatewayDevice`, all the OTA steps, the two request builders, the merge check and cloud request in `uSDKDevice`, and `tryConnectSubDevice` in `LocalGroupAwareDevice`. `BleMeshDevice` has its own uses too: `removeDevice`, `registerGroupListener`, `refreshStatusLater`, `queryState` (which sends `String.valueOf(this.elementAddr)`) and `getDeviceStatus`. Comments in these places need to speak of addresses, not type ids or modes. Other files probably call `getMode()` or `setVersion` as well. Since both are removed outright, the compiler will find any I miss, which is one more reason to rename rather than keep an alias. Any subclasses of `LocalGroupAwareDevice` other than the two I know of still need a look, because an `@Override` of the old method would stop compiling.

One edge case carries over. The base constructor calls `registerGroupListener()` and `localDeviceManager.registerDevice` before subclass constructors run. The field is assigned before those calls, so the value is ready in time and the ordering does not change. The builder default of 0 for an unset address also stays as it is. Devices that share an address still share a status through `getElementStatus`, and the merge check still compares against `devInfo.code`.

Tests should confirm that behaviour is identical. A device built with `setElementAddr(12)` should return 12 from `getElementAddr()` and send "12" in `queryState`. `getDeviceStatus` should query `getElementStatus` with that address. `refreshStatusLater` should be true only when the proxy device's address matches. The merge path should still skip the rebuild when the address equals `devInfo.code` and rebuild when it differs. OTA DTOs and disconnect requests should still carry the same element address as before.